The colour panel of the brush tool offers a pipette, but picking it does nothing useful. The brush never takes the colour of anything on the image, because nothing samples the picture under the pipette. When the pipette is chosen, a touch on the preview should move the pipette. The brush should then take the colour that is actually drawn on the screen at that spot, including any layers painted over the image. Users expect a pipette to pick colours straight from their photo, so today the item is a dead end.

GlLayerOperation is the last preview pass. It clears the screen, draws the image into its place, and draws the GL layers over it from the bottom up, handing the image to any backdrop layer. Then it turns off blending. The pipette already exists as a ColorPipetteState with an in-use flag, a relative position and a colour, and the colour panel makes the brush follow that colour. But nothing ever writes a sampled colour into the state, so the pipette cannot work.

I sample the colour right after the final draw, while the framebuffer holds exactly what the user sees, image and layers together. The other route would be to read the source image texture at the pipette position. That misses the layers, and it would need its own mapping through crop and transformation. Reading the finished frame is simpler and matches the "what is drawn under it" meaning. The work only happens while pipette.isInUse(), so normal frames pay nothing.

The position is stored relative to the image rect, so I turn it into image-rect coordinates and map it through showState.getTransformation() to get a screen point. GL rows count from the bottom, so the y I read is height - 1 - round(y). I reuse a direct four-byte buffer with glReadPixels in RGBA/UNSIGNED_BYTE, mask each byte with 0xFF and build an opaque Color.rgb, dropping alpha. I write the colour back only when it differs, so every frame does not fire a state change and cause needless redraws or loops. A point outside the viewport is a real edge case: glReadPixels gives undefined values there, so the colour read would be meaningless. That still needs a look.

Other parts have to change too. PaintGlLayer must route touches to colorPipetteState.setPosition, using coordinates relative to the image rect, instead of painting while the pipette is in use. ColorOptionToolPanel must set the in-use flag when the pipette item is clicked and clear it when the panel detaches. A test should open the brush colour panel and pick the pipette. It then touches a known-coloured area of a test image and asserts that the brush colour becomes that RGB. It should also check that after the panel closes, touches paint strokes again.